The seek bar listener in the float menu helper names its callback parameters `s`, `p` and `f`. That makes the code that writes to Prefer and forwards to the panel listener hard to follow. The parameters should have descriptive names, and behavior should stay exactly as it is.

Right now `onProgressChanged` takes `s`, `p`, `f`. It sets `valTv` to the progress value. It then writes the value to the static int named by `fieldName` on `com.ralnorio.core.Prefer` through reflection. Last, it looks up either `monitorOpacity` or `monitorSpeed` on `a` via `getField` and forwards the same three arguments if that listener is a `SeekBar.OnSeekBarChangeListener`. With single letters, a reader has to map each one back to the interface signature to see what is forwarded. I'm renaming them to `seekBar`, `progress`, `fromUser`, which match the interface's own parameter names.

This is a pure rename inside the anonymous class. Every use of the old names sits in this method body: the text update, the `setInt` call and the forwarded call. All of them change together, and nothing else does. The try/catch that swallows Throwable, the `keypadOpacity` check and the other callbacks stay as they are. No test is needed beyond confirming it compiles and that moving the bar still updates the label and the Prefer value as before.